The details action row and its "More" menu are wired to the wrong types. The row takes a season rating object where the menu needs to know whether the focused episode should be marked watched or unwatched. The play button checks its state against the wrong set of playback-start cases. As a result the series "More" menu cannot offer "Mark S2E5 watched" or "unwatched", "Mark series watched" and "Reset progress" correctly, and the Resume / Play / Watch label is chosen from the wrong cases. The row should take the episode mark action and the real playback-start state, so both controls behave as designed.

MovieActionButtons builds the details action row. ActionRow takes a ContentModifier as its state and passes a SeasonRatingInfo through to MoreMenuButton. PlayButton picks its label by comparing the state with ResumeState, PlayState.INSTANCE and WatchState.INSTANCE. A null state shows an ellipsis and disables the chip through hasContent, and any other state throws. None of these types describe what the screen has. The play state is really a PlaybackStart with ResumeFrom, NoProgress and NoSeriesProgress cases. What the menu needs is an EpisodeMarkAction that says whether the focused episode gets "watched" or "unwatched". So I will retype state as PlaybackStart in ActionRow and PlayButton, and ratingInfo as EpisodeMarkAction in ActionRow and MoreMenuButton. I keep the parameter names, because the restart lambdas and call sites already use them.

The callbacks are the other half of the problem. MoreMenuButton opens and closes its menu with StateMutator(menuVisible, 0) and StateMutator(menuVisible, 1), and builds its dropdown with DropdownContent(..., 0). PlayButton uses ValueSetter(focused, 0) and ButtonLabelContent(label, 0). All of these are general classes that choose their behaviour by an integer kind, so reading a call site tells you nothing, and the kind numbers are easy to mix up. The code suggests keeping those classes and just passing the right kind. I would rather use small classes that each do one job. The menu toggle takes an explicit open flag: true for the open callback, false for dismiss. A dedicated series menu class takes the six captured values. The focus listener is FocusedStateSetter, which now takes a MutableState so the play button can share it with the episode card. The chip label is DetailsButtonText. Each remembered value stays under the same group key, so the remember structure does not change.

The series menu has to respect the comment that ratingInfo may be null and moreMenuTitle may be empty. When the mark action is null, the episode item is left out. Otherwise the item reads "Mark " plus the title plus " watched" or " unwatched", depending on whether the action is MARK_WATCHED. "Mark series watched" and "Reset progress" always appear. Each item sets the expanded state to false first and then runs its callback, so the menu closes before any work starts. An empty title still gives a readable item, just without an episode label.

A few referenced types also get different names: EmptySlot and ComposerSlots.EMPTY become Qk and ComposerCompanion.EMPTY, NodeUpdater becomes d5, and BoxLayout becomes AlignmentSpec. The rename is mechanical, but the remembered-value checks compare against that empty sentinel, so it must be the same object the composer returns.

Outside this file, the ActionRow restart lambda PlayerScreenContent has to carry a PlaybackStart and an EpisodeMarkAction in its fields and constructor. PlayButton and MoreMenuButton need restart blocks that re-invoke them with the new parameter types. ChipRowKt.SelectableChipRow has to exist with the argument order PlayButton already uses. Other callers of ActionRow probably pass the old types and still need a look.

A test should check four things. First, the play label is "Resume" for a ResumeFrom state, "Play" for NoProgress, "Watch" for NoSeriesProgress, and an ellipsis on a disabled chip for null. Second, the menu starts hidden, opens on the more click and closes on dismiss. Third, the episode item appears only when the mark action is non-null and uses the right verb. Fourth, every item closes the menu and then calls its own callback exactly once.